Three bugs in the tools package need fixing, each with a regression test.

First, an error record posted while another post is in progress can be lost: no queue thread starts to deliver it.

Second, the timer can stall for good if a listener is added just as the timer thread sees an empty list. That listener then never gets events.

Third, a failed image load is not retried, so an image that becomes available shortly afterwards is never returned. Repeated image URL lookups in an image directory should also not leave files open.

The error queue keeps a static `errors` Vector. Today `postError` adds the record and then starts a new `ErrorQueue` thread only if the size is exactly 1. The running thread removes each delivered record and stops when the size reaches 0. Neither step is atomic. If two posts interleave, both can add before either checks the size. Each then sees 2 and no thread starts, so both records sit undelivered. The removal side has a matching gap: a post can land between the removal and the zero check. I am putting the add-and-check in `postError`, and the remove-and-check in the queue thread, under one lock on `errors`. Then a new record either keeps the current thread going or starts the next one.

The timer thread currently calls `suspend()` when `_listeners` is empty, and `setMinResolution` calls `resume()`. If a listener is added after the emptiness check but before `suspend()`, the resume arrives first and is lost. The thread then suspends with a listener waiting. Moving the check around would not close the gap, because suspend and resume carry no lock. So I am switching to wait and notify on the manager. The thread checks `_listeners.size()` in a `while` loop inside `synchronized(manager)` and waits there. `setMinResolution` is already synchronized and calls `notify()` instead of `resume()`. Because both sides hold the same monitor, the add cannot slip in before the wait. The `while` loop also absorbs spurious wakeups. The javadoc and the comment in `removeTimerListener` need updating to say "wait" and "wake".

For the image loader, I still need to read the code. Probably a failed MediaTracker wait is taken as final. Probably also the file check in `getImageURL` opens a stream that it never closes. The wanted behaviour is that `getImage` tries again after a failed load, and that checking a file releases whatever it opens.

The tests have to force each race reliably, not just hope for it. For the error queue, I swap the private static `errors` field by reflection for a Vector subclass. Its `addElement`, on the posting thread only and only once, starts a second `postError` right after the element goes in, then joins it for up to 500 ms. `Vector.addElement` releases its own monitor before the override continues, so without the new lock the second post completes inside that window and the bug shows. With the lock, the second poster blocks, the join times out, and then both records go through. The test waits for the queue to be empty first, and restores the original Vector in a `finally`. For the timer, I replace `_listeners` with a Vector whose `size()` returns 0 on the timer thread once and, at that moment, adds a listener from another thread, again with a bounded join. I start the timer thread myself as a daemon and wait for an event.

The image test uses a MediaTracker subclass that copies a real gif into a temp file after the first `waitForAll()`. So the file exists only for a second attempt, and `getImage` must then return non-null. For leaks, I count the entries in `/proc/self/fd` around 20 `getImageURL` calls in the "gifs" directory and require fewer than 10 new ones. That check ties the test to Linux, which I accept for now. Afterwards I reset `mainImageDirectory` and `mainImageDirectoryUnqualified` so other tests are not affected.

Each race test gets a 20-second timeout, so a regression fails instead of hanging the suite. The bounded joins keep the fixed code from deadlocking while the new lock is held.